Once the home screen has been finished, the activity stack still holds a reference to it. This happens both when it is finished by name and when every activity is finished at once. The stack should stop pointing at a home activity that is gone. Otherwise later code can reach a dead activity, and the finished screen stays in memory.

In ActivityStack, finishActivityByName removes the entry from the activities map and finishes it, but it never touches the separate homeActivity field. finishAll finishes every mapped activity and clears the map. Its comment says outright that homeActivity is not cleared. In both paths the field can go on referring to a HomeActivity instance that has already been finished. Anything that later reads homeActivity would then act on a dead activity and keep it from being collected.

I'll null homeActivity in both places. In finishActivityByName I'll do it when the name equals HomeActivity's simple name, which probably matches how the home activity is keyed in the map. That is worth confirming where it gets registered. In finishAll I'll null it after the map is cleared and update the comment to match. Callers that read homeActivity still need a look to make sure they tolerate null. Tests should check that homeActivity is null after finishAll and after finishing HomeActivity by name. They should also check it is left alone when some other activity is finished by name.